When the APK download fails, the updater crashes the whole app with a RuntimeException carrying the error message. It should instead tell the user what went wrong and stop the update flow. The app should also not leak the input or output stream when opening the local file or showing the progress popup fails. Separately, the branch check is case-sensitive, so a branch name like "producao" is not recognised. It should match regardless of case.

Right now, inside the coroutine in AppUpdater, downloadAPK() returns an error string or null. When it is non-null the code throws a RuntimeException, which kills the app over a failed download. A failed download is a normal outcome, so I'd rather show the message in a long Toast and return@launch. I need to check which dispatcher this coroutine runs on, because Toast must be shown on the main thread. If it isn't already Main, the Toast call needs a withContext(Dispatchers.Main).

In the download routine, the input stream `in` is open before context.openFileOutput runs. The progress popup is then built and shown on the main thread. If either step throws, `in` stays open, and in the popup case `output` does too. The existing try block that follows only covers the copy loop, so I'll wrap each earlier step. On failure I close what is already open and rethrow, so the caller's error handling still sees the exception.

I'll keep building and showing the dialog as two separate main-thread hops and return the dialog from the try, so weakDialog is unchanged for later code. verifyBranch uses `in` against an array, which is case-sensitive. I'll switch it to any with equals(ignoreCase = true).

Tests should cover three things. A failed download shows a Toast and does not crash. A mixed-case branch such as "Regressao" passes verifyBranch. A failure in openFileOutput or buildPopup closes the streams and still surfaces the exception.